The daily sign-in API goes by two sets of names. The interfaces are SignInAlert and SignInView, and typealiases add SignInPresenter, SignInCallback and SignInManager on top. Callers and tests mix these freely. We want one name for the service, SignInPresenter, and one for the listener, SignInCallback, used everywhere, so the API reads consistently.

Right now app.core declares SignInAlert as an Observable of SignInView, and typealiases add SignInPresenter, SignInCallback and SignInManager on top. The reward test already fetches the service as SignInPresenter, but it still registers an anonymous SignInView. That only compiles because of the alias. I'll make SignInPresenter and SignInCallback the real interface names and drop all three aliases. SignInAlertObserver then extends CMObserver<SignInCallback> and implements SignInPresenter. Keeping the aliases as a bridge would leave the naming mixed, which is exactly the problem I'm fixing.

Once the interfaces are renamed, every import of app.core.SignInView or SignInAlert breaks. So this test and ServicesTest need their imports and object expressions updated. Anything that used SignInManager probably needs a look too. The behaviour itself shouldn't change. The tests should still show sign-in results coming through onSignInResult, including the doubled type giving twice the coins.